The dialogs' button listeners are wired through classes with opaque names like `cf`, `rs0` and `an0`. Anyone reading `ConfirmDialog` or the other dialogs cannot tell what a click does without opening them. The listener and callback types need names that state their role, so the dialog code reads on its own and is easier to maintain.

Today `ConfirmDialog` sets up `viewConfirm` and `viewClose` with `new cf(this, 0)` and `new cf(this, 1)`. The class name gives no hint of what either click does. The listener for this dialog dismisses it, then calls `clickListener.onConfirm()` for button 0 or `onCancel()` otherwise. I'm giving that class the name `ConfirmDialogClickListener` and leaving its behavior and the 0/1 button indices as they are. The integer index stays because it matches how the other dialog listeners are built, and splitting it into separate classes would reach well beyond a rename.

The same renaming applies across the sibling dialogs. In `ShowAuditionDialog`, `jf0` and `kf0` become `ShowAuditionDialogClickListener` and `AuditionDialogHost`. `HintDialog` and `selectXieYiDialog` share `rs0`, which becomes `DialogConfirmClickListener`, and `ss0` becomes `AgreementConfirmCallback`. `VoiceSettingDialog` and `VipDialogShow` get the same treatment. Every import and every reference has to move together, or the build breaks. After that, a check should confirm that confirm and close still dismiss the dialog and reach the right callback.